The presenters that are generic over their screen type still cast `view` back to that same concrete activity or fragment before each call. In this presenter that means repeated `(ProveOperaActivity) view` casts. The casts are redundant noise that hides the real calls and could mask a type mismatch. They should go, with behaviour unchanged, here and in the sibling presenters.

ProveOperaPresenter extends BaseRefreshActivityPresenter with ProveOperaActivity as its type argument. Even so, it casts `view` to ProveOperaActivity in five places. These are calling `setLoadMoreEnabled(true)` after a refresh, calling `openCompleteInfo(wsbsslh)` after finishing, and reading the `areaCode` and `catalogId` fields while filling in `proveKey` and `proveId`. Other presenters built on BasePresenter2 or BaseRefreshFragmentPresenter do the same thing with their own screen types. That is why I am sweeping through QrResultPresenter, AmendLicensePresenter, EntrustLicenseListPresenter, LicensePrintMainPresenter and ProveLicenseListPresenter as well. In AmendLicensePresenter the cast is to `Activity`, and dropping it frees the `android.app.Activity` import.

Removing the casts only compiles if the base classes declare `view` with the generic parameter type rather than some broader type. I probably expect that, but it still needs a check. I could instead keep the casts, or add a typed getter. The generic field already exists, though, so plain access is the least churn. Logic stays untouched. The empty-string checks on `areaCode`, the early `findRecyclerView()` call, and the order of `view.finish()` before `openCompleteInfo` all keep their current form. No new test is needed beyond a successful build and the existing flows.